Posting the main-page categories to the book shop view model's live field hands it a value typed as a plain object array from a raw Collection's toArray. The post should carry the BooksCategories array type so observers receive correctly typed categories.

In the callback that handles the main-page content, I convert itemMainPageContentBooks.getCategories() to an array through a raw Collection cast and toArray(new BooksCategories[0]). Because the collection is raw, the compiler treats the result as Object[], even though at runtime it is a BooksCategories[] built from the typed seed array. The value then goes to bookShopViewModel.errorMessage.k. The field name is unclear, and it probably expects a BooksCategories[], so the static type does not match. The comment above the call already says getCategories must not return null and that an empty collection gives a zero-length array. That edge case still holds.

The smallest fix is an explicit (BooksCategories[]) cast on the toArray result. The runtime array already has that component type, so the cast cannot fail. I could instead make the Collection generic, but that touches more typing for no benefit here. The order of posts stays the same: the book list replacement is launched first, then the categories, then progressState, and the final post comes last. A test should check that observers of errorMessage receive a BooksCategories[] holding the returned categories, and an empty array when the collection is empty.